When a single download is started through RxDownloadManager with a do-on-complete callback, that callback never fires. Only the regular listener hears about completion. Callers that pass a completion hook for a single file expect it to run once the download finishes, the same as on other paths. Today it is silently ignored.

In RxDownloadEngine, startSingle takes the first DownLoadReqBean, composes the transform from the RxDownload instance, subscribes on io and observes on the main thread. It then subscribes with a Subscriber that drives the RxDownloadListener. A comment there admits that doOnCompListener is never called on this path. So although addDownLoad accepts a do-on-complete listener, nothing on the single path ever uses it. I plan to add a doOnCompleted step after observeOn, so the hook runs on the main thread just before the subscriber's onCompleted. It needs a null check because the listener is optional. I will also drop the outdated comment. The problem of an empty list throwing IndexOutOfBoundsException is a separate issue and I am leaving it alone.

For the test, rxDownloadOne should pass the same Listener as both the progress listener and the completion hook. That means Listener also has to implement RxDownloadDoOnCompListener and count its doOnCompleted calls. After waiting for completed to reach 1, the test should assert that the hook ran exactly once, alongside the existing checks on started, error and statuses.